The attendance rows in the expenses list no longer line up with the week-row component they feed. The list still hands that component a row scroll state and a week-selection callback typed the old way, while the component and the surrounding screens now use different types for both. Attendance rows should build and render again, with week selection working and one shared horizontal scroll across all rows.

Right now the variant-1 constructor of ExpensesListContent takes its adminState as a RowScrollState. When an item is composed, the code casts the remembered CallbackDispatcher to StringCallback and then calls TimesheetScreensKt.EmployeeWeekRow with this.adminState cast to RowScrollState. The other screens are moving their string callbacks to N1.c_2, as DashboardPage, LoginSettingsContent and AdvanceFormDialog do. EmployeeWeekRow probably now expects n.v0_2 for the scroll state and N1.c_2 for the selection callback, although the meaning of those names is unclear. I want to match those types at the call site and in the constructor instead of wrapping or adapting anything, because the value is only passed through.

The fix is to type the constructor parameter as n.v0_2, cast the field to n.v0_2 at the call, and cast the remembered dispatcher to N1.c_2. That leaves the RowScrollState import unused, so it goes. Every caller that builds the variant-1 content still needs a look to confirm it passes an n.v0_2, and I should check that CallbackDispatcher actually implements N1.c_2. A test should compose several attendance rows and check three things: they all receive the same scroll state instance, selecting a week reaches the dispatcher with the item's string, and the variant-1 path throws no cast failure.